On the auxiliary record page, a failed network request for the status check or the poll makes the Rx subscription throw instead of being handled, and a reply that comes back after the page is closed still gets processed. Failures should go through the normal bad-response path, and a closed page should stop the polling and ignore late replies.

Both request chains in AuxiliaryRecordActivity subscribe with only an onNext handler: one ends in parseResp(s, code, activity), the other in parsingData(s). If the emitter errors (a network failure or a thrown exception), RxJava has no error consumer and the error goes to the global handler, which probably crashes the app. Both parsers appear to treat null as a bad response already, so the least invasive fix is an error consumer that calls the same parser with null. A failure then behaves like an empty body and needs no separate failure branch. The QrGeneratedView subscription gets the same treatment.

onDestroy currently only clears the handler's callbacks and messages. That stops further polls, but a request already in flight still runs its callback against a finished activity. I will also dispose the stored disposable, with a null check in case no request was ever made. I still need to confirm that disposable is assigned from the subscription each time it is created. Tests should cover two cases: a request that errors reaches the null path, and destroying the page mid-request means the parser is never called.